Selecting the Photo tab on the camera overlay's tabs does not switch the camera into photo capture mode. The listener behind those tabs is not wired to the Material TabLayout's selection callbacks. Picking a mode tab should change the capture mode, and a test should guard this.

Today TabSelectionListener implements an interface named d_2, with methods a, b and c taking a g_2 tab. It reads the tab's position from a field named d. The names are unclear, and I doubt the Material TabLayout used for cameraOverlayTabs ever calls them. So selecting a tab probably never reaches the Function1 that drives the view model's mode. I'll make the class implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected. It will use tab.getPosition(), and Function1.invoke instead of a. The kind switch, between a Function1 target and a ViewPager target, stays as it is.

The Kotlin caller imports listeners.TabSelectedListener. I'll point it at app.files.TabSelectionListener under the same alias so the call sites stay put. Other callers still need a look. The test opens the camera and first checks that cameraMode is not already PHOTO. It then selects tab index 1, idles the main looper, and asserts that cameraMode is CaptureMode.PHOTO.